The locale constant that NumberFormatter exposes for building display and key strings has a name that does not say which locale it is. Readers of the credit screens reasonably guess it follows the user's or device locale. They then misjudge what "%.2f %%" produces for interest rates, or how the image cache keys look. I want the constant to carry a name that says plainly what it is, and every caller and comment to use that name. The formatted rates and cache keys should look exactly as they do today.

CreditDocumentAdapter formats strings in four places with NumberFormatter.FORMAT_LOCALE. One builds the drawable cache key from effectiveWidth, effectiveHeight and bgImageUri.hashCode() with "%d_%d_%d". The other three build rate strings with "%.2f %%": the numeric Rate wrapped in the fromAmountTmpl template, the effectiveRate parsed from a field, and the terms rate with no template. CreditTermsView formats its rate the same way. Its comment says the decimal separator follows NumberFormatter.FORMAT_LOCALE. The name "FORMAT_LOCALE" reads as "whatever locale we format in", which hides whether the separator is a dot or a comma.

I plan to rename the constant to ROOT_LOCALE, which probably matches its real value, a fixed neutral locale. I will not add a second constant or change the callers to pass Locale.ROOT directly. The shared constant keeps one place that decides the formatting locale, so a rename is the smallest change that fixes how it reads. The value of the constant should not change here. If it did, every rate string and every cache key would change too, and that is a behaviour change I don't want mixed into a rename.

Other files need the same update. CreditTermsView needs both its call and its comment changed, so the comment names the new constant. NumberFormatter itself needs to declare the new name, and I still need to check the rest of the project for any other use of FORMAT_LOCALE. The compiler will flag any I miss. Other edits are probably in the same batch, such as readable builder method names in AlertDialogFragment and asString replacing stringValue on meta fields. They are separate clean-ups and don't affect this rename.

A test should pin down the output, not the name. Formatting 12.5 with "%.2f %%" should give "12.50 %", as the CreditTermsView comment says. That should hold even when the default locale is one that uses a comma for decimals. The cache key for fixed width, height and URI should be the same string before and after the rename, so cached drawables are still found. A null Rate should still fall back to RateText in both the application and terms branches.